The same inline UI-thread block that hides the progress bar and shows the retry button again appears twice in the Alpha dataphone activity: once after a declined payment and once after a RemoteException. It should exist once so that both failure paths restore the screen the same way and stay in step when the recovery behaviour changes.

Today, in the payment callback of DataphoneAlphaActivity, the declined-result branch logs an error with onOperationStatus and then posts an anonymous Runnable through runOnUiThread. That Runnable sets progressBar to GONE and retryButton to VISIBLE. The RemoteException catch logs e.getMessage() and then posts the same Runnable word for word. Both paths run on a background callback, so the visibility changes have to be posted to the UI thread. The finally block that calls cancelTimeout runs after either path.

I plan to move the Runnable into a private method that still goes through runOnUiThread, so callers on other threads stay correct, and call it from both places. The error strings, the order of onOperationStatus before the UI change, and the finally block remain untouched. The sibling activities have the same duplication. Vtb uses retryButton, and Rncb and Gpb use payButton, so each gets its own local helper rather than one shared base-class method. A test only has to confirm that a declined result and a RemoteException each leave the progress hidden and the retry button visible.